The class we ask for the device's network state is called MyHttpUtil. The name suggests an HTTP client, but all it does is report connectivity, network type and VPN status. Please give it a name that says what it is, so callers and readers aren't misled.

Right now NetworkChangeReceiver's onReceive gets MyHttpUtil.instance and calls isNetworkConnected(context) before logging "get_config_judge". LaunchActivity uses the same singleton for its offline check and in reportHomeFailure, where it reads getNetworkType and isVpnConnected. The class's own doc comment calls it "the device's network state", and it only wraps ConnectivityManager. So the trouble is just the name. I'll rename it to NetworkUtil, keep it in the http package and keep the lazy instance companion. Behaviour stays exactly the same. Moving it to a new package would touch more imports, and that has little value since getVersionCode stays in that package anyway.

Every reference has to follow: the import and the instance access in this receiver, the import and the two uses in LaunchActivity, and UpdateNetworkTest. I still need to search the project for any other MyHttpUtil references. The Robolectric test, stateFollowsTheActiveNetwork, should keep passing unchanged apart from the name. It pins down that the connectivity state follows the active network.